The circular white or theme-coloured border around the profile avatar in the navigation drawer is drawn with the wrong corner radius on most phones. On screens with density above 1 the radius comes out larger than the avatar, so the border does not sit as a clean circle around the picture. This affects every avatar the drawer shows: the logged-in user's photo, a stored profile picture, and the default visitor image. The border radius should match half of the avatar's real on-screen size on every screen density, as it already does on baseline-density screens.

In NavBarManager, each Picasso load of the drawer avatar applies a BitmapBorderTransformation with a border width of 3 and a radius taken from Utils.dpToPx(context.getResources().getDimension(R.dimen.nav_avatar_size), context) divided by 2. There are four such places: the logged-in user's profile picture URL, the stored SHARED_PREFERENCES_PROFILE_PICTURE with the primary theme colour, the visitor_profile_pic fallback, and the visitor_profile_pic load in the logged-out branch.

The cause is a double scaling. Resources.getDimension already returns the dimension resolved to pixels for the current display, so the value is not in dp. Passing it through Utils.dpToPx probably multiplies it by the density a second time. On a baseline-density screen the factor is 1 and nothing looks wrong, which is likely why this went unnoticed. On denser screens the radius grows by the density factor and overshoots the avatar.

The fix is to drop the conversion and use half of getDimension directly, keeping the same float division and int cast, the same border width and the same colours. I could switch to getDimensionPixelSize, but the existing expression already works in floats and casts once, so removing the extra wrapper is the smallest change with the same meaning. Adjusting BitmapBorderTransformation to interpret its argument differently would be wrong, since its other callers pass pixel values the same way. All four call sites must change together, or one login state keeps the bad border. After that, the Utils import in this file is unused and should go; whether Utils.dpToPx is still needed elsewhere in the project needs a look. MyProfileActivity builds its avatar with the same nav_avatar_size expression and needs the same correction so the two screens stay consistent.

A test should pin down that the radius handed to the transformation equals getDimension(R.dimen.nav_avatar_size) / 2, cast to int, on a screen with density above 1, and that it is unchanged on a baseline-density screen. It should cover the logged-in, stored-picture, visitor and logged-out paths, since each builds its own transformation.